The résumé tests for Job 7 cover only the part-time editor. Nothing checks the full-time path a user follows from the résumé centre. That path is: open the full-time editor, fill in a name, pick an industry and job, pick a work place, add one work experience through the dialog, and submit. We need a test that walks that path end to end. It should confirm that the saved full-time résumé carries the chosen position and the experience's company, and that the centre then offers "my full-time résumé". Without it, a regression in the main résumé flow goes unnoticed.

The test class today drives the part-time editor as the résumé centre opens it. It fills fields, picks choices from list fragments, submits, and then checks the Store's "Resume" table and the "保存成功" toast. The class comment even says it covers only the part-time editor. The full-time editor has more steps, including a dialog for adding work experience and a list showing the experiences added. None of that is exercised, so the new test should go through the real entry point rather than host the editor directly.

I start by hosting ResumeCenterFragment with RecruitFixtures.host under the tag "ResumeCenterFragment" and clicking resume_center_establish_full. I then wait with TestBackend.idleUntil until a fragment tagged "FullResumeFragment" appears. This relies on the centre adding the editor under that tag, which I still need to confirm in the centre's click handler. Starting from the centre also lets me check afterwards that the centre refreshes itself once the save succeeds.

Industry and work place follow the pattern the part-time test probably already uses through its pick and list helpers. I pick industry 0 and job 1 in IndustryCategoryFragment and province 0 in RegionalSelectionFragment. For the city I inflate the adapter's first row and click its city_list_txt, because the click listener seems to sit on that text view rather than on the list item. I assert the saved PositionName equals "测试工程师". That assumes the backend fixture's industry 0, job 1 is that position, which I should verify against TestBackend's seed data.

The experience dialog is the unusual part. Clicking full_resume_add_experience shows an AlertDialog, which I fetch through ShadowDialog.getLatestDialog. I assume its custom view holds a single ViewGroup whose children are the EditTexts, in the order company, position, start, end, description. I fill them with "某某科技", "测试", "2016/07", "2019/06", "负责接口测试". If the layout nests those inputs differently, getChildAt will cast the wrong view, so the dialog layout needs a check. After clicking BUTTON_POSITIVE, I idle the main looper through shadowOf so the adapter update lands. Then I assert that full_resume_experience has exactly one row. That pins down that the dialog's data reaches the list, not merely that the dialog closes.

On submit I wait up to 10000 ms for exactly one Resume row matching the test phone with Type 10266. I take 10266 to be the full-time type code, which still needs confirming. Filtering by phone and type keeps the wait from matching the part-time test's rows. I check that the first ExList entry's CompanyName is "某某科技", so the experience travels into the request body. Finally I re-read the centre's view and wait for resume_center_my_full to become VISIBLE. That covers the centre re-reading the user after the save. Using idleUntil rather than a single looper idle allows for the asynchronous network round-trip.

No production code changes. The imports grow to include AlertDialog, Looper, View, ViewGroup, ResumeCenterFragment, ShadowDialog and the static shadowOf. The class comment widens to say it covers both editors.